Three survey-screen bugs need fixing. The free-text answer is cut off at a fixed 299 characters whatever its configured maximum is, and the "n/max" counter can briefly show the pre-cut length. When a question has fewer option strings than its maximum, the "Other" choice gets a different number, so reports become inconsistent. Going home from a survey does not reliably clear the back stack. Wanted: text limited to the configured maximum with an accurate counter, a fixed "Other" number, and a clean return to the home screen.

In the text watcher, afterTextChanged compares the length against a literal 299 and truncates to 299, while the counter shows the same maxLength used elsewhere. When those differ, the field either cuts too early or lets text past the displayed limit. I'll use maxLength for both the check and the cut, and update the comment. There is also a subtle counter issue: after setText replaces the content, s still refers to the editable the watcher was given, so s.length can report the over-limit length. Reading text.length() shows what the field actually holds. The re-entrant call from setText is at maxLength and goes no further, because the condition is strictly greater than. The cursor clamp with min against text.length() stays as it is.

For options, otherOptionNumber is textOptions.size + 1, so "Other" depends on how many option strings were found. The comment says that with all four found, "Other" is 5. That holds either way when all four are found, but "Other" only keeps that number when fewer are found if it is based on the maximum option count and not the count found, so I'll base it on maxOptionCount + 1. I should check that nothing downstream assumes option numbers are contiguous, since the regular options now leave a gap when some are missing.

In goHome, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it and keep CLEAR_TOP. Tests should check that pasting input longer than maxLength leaves exactly maxLength characters with a matching counter, that "Other" keeps the same number when fewer options are present, and that the back stack is empty after goHome.